The shop search screen repeats a cast to its own layout binding type at every view access: the search box, back and search icons, the three sort tabs, the list and the refresh layout. Sibling screens such as the shop info and "my home" pages do the same. The cast adds nothing, because the screen already declares its binding type when it extends its list base class. It clutters every line and would hide a mismatch until run time. I want these screens to use their binding directly, with typed access, and to behave exactly as they do now.

Today ShopSearchActivity reaches every view through an explicit cast, ((ActivitySearchGoodsBinding) binding), even though it declares ActivitySearchGoodsBinding as a type argument of XListActivity. The cast shows up in initData when wiring rvList, srlLayout, etSearch and the click targets. It also appears in loadListData and refresh when reading the search text and passing srlLayout to the presenter, in initAdapter when configuring rvList for either adapter, in changeTab when recolouring tv01 to tv03 and swapping the sort arrow, and in onClick for the identity comparisons. Across the screen it is the same cast repeated everywhere.

The likely cause is that the binding field in the base activity hierarchy was once typed more loosely than the subclass's type argument, or that the casts were added defensively and never removed. Before removing them I need to confirm in XActivity/XListActivity that binding is declared with the generic binding type. That file still needs a look. The sibling activities, MyHomeActivity with ActivityMyHomeBinding and ShopInfoActivity with ActivityShopBinding, have the same pattern, so fixing the base declaration if needed and dropping the casts should cover all of them together.

I prefer relying on the generic type over the alternatives the code suggests. One alternative is a local typed variable at the top of each method. Another is a getter that performs the cast once. Both keep an unchecked assumption alive and add names. If the field is already of type B, the compiler checks every access. A wrong layout type then fails at build time, not with a ClassCastException at run time.

Behaviour must not move. The comment in initData says recyclerView and srlLayout are assigned before super.initData, and that order stays. The Enter-key handler still acts only on ACTION_UP and still shows the "请输入搜索内容" toast on an empty box without calling refresh. The tv02 toggle between sort 1 and 2, and the reset to 1 when coming from 0 or 3, are untouched. onClick still compares views by reference, and binding.ivBack is the same object the cast expression produced, so dispatch is unchanged. initAdapter already dereferences binding before super.initData, so whatever guarantees binding exists at that point is unaffected by removing a cast.

The same edit applies in the other activities. In MyHomeActivity that covers the scroll listener on nsvView behind the SDK 23 check, the click listeners, the llBack/ivBack colour flip, and the PagerSnapHelper attached to rvMy. In ShopInfoActivity it covers the AppBarStateChangeListener branches and the four click listeners. I should search the project for any remaining binding casts in subclasses of these bases, so the cleanup is consistent and no screen is left depending on a loose field type.

There is no new logic to test, so the main check is that everything compiles against the typed field. A quick regression pass should pin down that the search screen still refreshes on Enter, on ivSearch, and on each sort tab. It should confirm that tv02's arrow cycles through bg_sort_up and bg_sort_down, and that type 1 still gets a linear list with zero padding while type 2 gets a two-column staggered grid with 7 dp side padding. The sibling screens' scroll-driven title bar changes should also still fire.